The authoring service that both engines can start keeps its own copy of the event engine's logic for the authoring socket URL and for the hello and auth messages. The copy has to be kept in step by hand: the URL precedence is re-implemented, and the hello and auth payloads are assembled field by field. If either side changes, the two engines send different messages to the authoring server. The service should send exactly what the event engine sends and connect to the URL it would pick, whichever engine started it, so the server sees one format.

Today `NaradaClientService.onCreate` initialises `TargetPreferences` plus `AppUtils` and `DeviceUtils`. A private `getAuthoringUrl` picks the deep link's `settings.getNaradaUrl()`, then `target.authoringUrl` from the config data, then a default, and appends the socketcluster path. Its own comment says it mirrors `TargetUtils.getAuthoringUrl`. When the connection opens, the service builds the hello with the `message(MessageType.AD, clientId)` helper and attaches `appInfo` and `deviceInfo` through gson. It builds the auth the same way with `authToken`, `tenantId` and `imsOrgId`. Every part of that is a second copy of something the event engine already owns.

The duplication is the problem. Any change to the URL precedence, the default, or the shape of the device or app info has to be made twice. Nothing would flag a mismatch until the authoring server received two different message shapes. Since either engine may start the service, the service is the natural place to use the event engine's own builders. The event engine's classes read the same preferences file, so pointing the service at them should not need a second storage.

My plan is to have `onCreate` initialise `AuthoringConfig`, `AppInfoHolder` and `DeviceInfoProvider` instead of the util classes. `startSocketConnection` will call `TargetUtils.getAuthoringUrl()`, and the private copy goes away. The hello becomes a `DeviceData` serialised through its `toJsonObject`. The auth becomes an `AuthData` built from the client id, the token, and, when config data exists, `target.clientCode` and `experienceCloud.org`. A null config gives nulls for those two. I then put `type` as `AUTH` on the auth's JSON object. I considered the other direction, moving the event engine onto `AppUtils` and `DeviceUtils`, but the event engine's types are the ones the authoring protocol already uses. `AuthData` is package-private today, so its class, its four-argument constructor and `toJsonObject` need to become public. I still need to check that `DeviceData` and its serialiser can be reached from this package.

There are several edge cases to check. `DeviceData` is built with no arguments, so its client id must come from the event engine's config. I need to confirm that it sees the id this method has just generated and stored through `settings.setNaradaClientId`. It reads the same file, but any caching in `AuthoringConfig` could return a stale or missing value. I also need to confirm that the hello's JSON carries the `AD` type, since I am not adding it by hand there. `AuthData.toJsonObject` returns null when a put fails. Chaining `.put("type", …)` on that would throw, so I should check how likely that is. Finally, `message` and the gson instance may no longer be needed by the hello and auth paths. I need to check whether anything else in the file still uses them before touching imports.

`TargetUtils.getAuthoringUrl` must give the same precedence the removed method had: the link's URL first, then the configured value, then the default, plus the socketcluster suffix. It is worth confirming that it reads the deep link URL from the shared preferences the service writes, not from in-memory state of the event engine.

The tests should run a full authoring session against a stub server, once from each engine. They should assert that the `AD` hello's `clientId` equals the stored Narada client id. They should also check that `appInfo.packageName` is the app's package and that `deviceInfo.platform` is `android`. For the `AUTH` message, they should assert the `authToken` and the `tenantId` taken from the client code. Identical assertions under both engines are what pin down that the messages no longer depend on which engine started the service.